Paging in the resource list misbehaves when responses arrive late or a load-more fails. If pageNum changes while a request is in flight, its response can wrongly clear the list or append to it. A failed load-more also leaves the counter advanced, so the next attempt skips that page. Each response should be placed by the page it asked for, and a failed load-more should be retried for the same page.

Right now getUsers builds its request from the shared field pageNum, and the success callback checks pageNum == 1 to decide whether to clear users. The load-more listener advances pageNum before calling getUsers, and failure only stops the refresh and load-more indicators. So the callback reads whatever pageNum holds when the answer arrives. A pull-to-refresh that resets the page while a load-more is pending can make the late page-2 answer clear the list, or make the page-1 answer append. And because failure never steps back, the page that failed is skipped for good.

I'll capture the page in a local at the top of getUsers and have success decide clearing by that value. On failure I step pageNum back to page - 1, but only when page > 1 and pageNum still equals page. That leaves a failed page 1 alone, and it does not undo a newer request that has already moved the counter. The listener comment needs rewording to match. The same pattern applies in the sibling list screens. A test should check that a stale page-2 response after a refresh appends without clearing, and that a failed load-more requests the same page next time.